Keyframe computes its start and end progress by calling `composition.e()` and `composition.o()`, and nobody can tell what those methods return. The calls should use descriptive accessors for the composition's start frame and duration in frames, so the progress math can be read and checked.

Today Keyframe works out startProgress as `(startFrame - composition.o()) / composition.e()`. It computes it once, while the field still holds Float.MIN_VALUE. endProgress adds `(endFrame - startFrame) / composition.e()` to that, or is 1 when endFrame is null. The names `e` and `o` are unclear. The comment even says "composition.e() of 60", which tells the reader nothing. Judging from the arithmetic, `o` is probably the composition's start frame and `e` its length in frames. So I am switching to `getStartFrame()` and `getDurationFrames()`. I will confirm those exist on the composition type with that meaning, since other files are changing alongside this one. That seems to be part of a wider move to Lottie names such as BaseKeyframeAnimation and LottieFrameInfo.

The arithmetic, the null-endFrame branch and the Float.MIN_VALUE caching stay as they are. I am not adding local aliases, because the point is to read the real meaning at the call site. I will also update the example comment to use the new name. A test should pin down the worked example: start frame 10, end frame 30 and a duration of 60 frames give a duration progress of about 0.333. It should also check that a null endFrame yields 1.